The internet check in Users_following_tags passes the literal network types 0 and 1 to App.state, and it needs a doc comment to explain that these mean mobile and Wi-Fi. The same pattern repeats across the other activities. The calls should say which network they mean at the call site, so readers need no lookup and no comment that can drift. The connectivity behaviour itself should not change.

Today isInternetOn in Users_following_tags calls App.state(connec, 0) and App.state(connec, 1) for every check. It sets status to true when either network is CONNECTED or CONNECTING, and it takes the else-if branch when either is DISCONNECTED. The only place the meaning of 0 and 1 is written down is the Javadoc above the method, and sibling activities like message, message_inbox, message_detali and CurentUsers_following_tags carry their own copies of that explanation. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those are the platform's names for 0 and 1, so the compiled logic is identical. Once the call sites name the networks, the comment only repeats the code, so I'll delete it.

I could add a wrapper or named constants in App, but the platform constants already exist. ConnectivityManager is already what the method works with, so this needs the least new surface. The order of the conditions and both branches stay exactly as they are. That includes the quirk that other combinations of states fall through without a dialog, which is outside this cleanup. I'll apply the same substitution in every activity that repeats the check, trimming any comment that only explains 0 and 1 and keeping the notes about CONNECTING and dialog behaviour. A test should pin down that each combination of mobile and Wi-Fi states returns the same result as before.